When a socket factory is built from a keystore holding a custom certificate, connections still only trust the platform's default authorities, so servers presenting that certificate fail the handshake. The supplied keystore should actually decide which servers are trusted. The default factory should keep trusting the system's standard authorities.

Right now the CertSocketFactory constructor hands the truststore to the parent through super(truststore), but then builds its own sslContext with init(null, null, null). That context gets the default trust managers and never sees the keystore, so any socket made through sslContext ignores the certificate loaded by loadKeyStoreFromCertificate. The fix is to initialise a TrustManagerFactory with the given truststore, using the default algorithm, and pass its trust managers into sslContext.init. I'd rather do that than hand-write a trust manager, because the platform factory already does proper chain checks against whatever the keystore holds.

That changes the default path. createDefaultSocketFactory passes createEmptyKeyStore(), and with trust managers built from an empty keystore nothing would be trusted. Passing null fixes this, since TrustManagerFactory.init(null) falls back to the system trust store. I still need to confirm the parent constructor accepts a null truststore; if it throws, the catch falls back to getSocketFactory(). createEmptyKeyStore may then have no callers, which needs a look. Tests should check that a factory built from a single certificate completes a handshake with a server using that certificate, and that the default factory still reaches a host trusted by the system store.